When the user taps Continue on the zoomed photo preview, the handler that fetches the current photo and opens the editor uses an unnecessary nullable access and a redundant cast. It should read the current item directly, typed as the adapter already provides it. Behaviour should stay the same.

In ZoomPhotoFragment, the tvApply click listener takes adapter.currentList with a safe call, indexes it by binding.vpPreviewPhoto.currentItem, casts the result to GalleryPhoto, and passes its url as a string to actionFragmentZoomPhotoToFragmentEditor. Read strictly, `currentList?.get(...) as GalleryPhoto` would throw on a null list anyway, so the safe call guards nothing. The cast also looks unneeded, because PreviewPhotoAdapter is probably a ListAdapter of GalleryPhoto and currentList is probably a non-null List. I still need to confirm both points. The variable name `document` is misleading as well, since it holds a photo.

I'll index currentList directly and rely on the adapter's element type. That removes the GalleryPhoto import and renames the variable to `photo`. I'll keep the navigation call and its null second argument as they are. An empty list or an out-of-range currentItem would throw before and after this change, so there is no behaviour change. A test should confirm that tapping Continue navigates with the url of the photo currently shown.